Rotating the device while the splash screen is showing leaves the old activity's delayed splash task pending. When it fires on the destroyed activity, it swaps fragments and runs the notification-policy check there. After rotation, only the live activity should show Home and a single dialog.

Today MainActivity posts the 3000 ms splash task through an anonymous Handler().postDelayed. Nothing keeps a reference to it, so nothing can cancel it. On rotation the old instance is destroyed, but its runnable still fires later. It swaps to HomeFragment using that instance's fragment manager and runs the bottom-nav setup and policy check on a dead activity. Meanwhile the recreated activity posts its own timer. The likely results are a crash, which the try block may swallow, or a duplicate dialog. I'm keeping the handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. That is simpler than tracking the Runnable or checking isDestroyed inside the callback, and it clears anything else posted through that handler too.

The test builds the activity and idles one second so the splash is still up. It then recreates and idles three seconds more. It asserts that the container holds HomeFragment and that exactly one dialog was shown, which pins down that only the new activity's task ran.